MonthPickerView sets its padding and drawable spacing through a helper with an unclear name, `z.y`, imported from `g.z.z`. The dp-to-pixel conversion should go through a clearly named project utility, so readers can tell what the call does and it matches other view code.

Right now MonthPickerView's constructor imports `g.z.z` and calls `z.y(16)` and `z.y(6)` for the four padding values and `z.y(16)` for the compound drawable padding. Judging by how it is used, `y` converts dp to pixels, but the name gives no hint of that. The same helper appears in many other views and dialog listeners, some of which also use `z.T` for hiding the keyboard and `z.z0` for Glide. So I'll move this file onto the `app.util.ViewUtils` route that the other callers are switching to, calling `ViewUtils.convertDpToPixel`.

Here I only swap the import and the five calls and pass the same dp values. The text size, colour, drawable and initial text stay as they are. The sibling files get the matching `hideKeyboard` and `GlideApp.with` replacements. I still need to check that `convertDpToPixel` returns an int and is static, or callable as static from Java. Otherwise `setPadding` won't compile. A quick check of the rendered padding on a device would confirm the values didn't change.